Null checks in the codebase go through more than one helper. ImmutableStringMultimap and the navigation lambdas call ComposeUtils, while other classes such as GridMenuBuilder and DensityHandler call NullChecks. All of them do the same job: reject a null parameter, or a null result of an expression, by name. Having several helpers for one job makes the code harder to read and maintain. Every null check should use the standard Kotlin runtime intrinsics instead, with no change to which values are checked or to the names reported.

ImmutableStringMultimap runs four kinds of null check through ComposeUtils. The constructor checks `values`. In entries() and names() it checks the backing set under "<this>" and then checks the unmodifiable view under "unmodifiableSet(this)". getValues checks `name`. The only ComposeUtils calls in this class are checkParameterNotNull and checkExpressionNotNull. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which take the same arguments: a value and a label.

I am swapping the helper in place rather than deleting the checks. Some of the checks are probably redundant: the result of DesugarCollections.unmodifiableSet is probably never null, and the argument to getValues is typed String. Even so, removing them would change what a null caller sees. Keeping every label exactly as it is, including "<this>" and "unmodifiableSet(this)", keeps the existing messages intact.

One assumption needs checking. I am relying on Intrinsics producing the same exception type as ComposeUtils. The two parameter checks should behave the same, and the expression-value check throws the same type as the parameter check, but I should confirm how ComposeUtils.checkExpressionNotNull behaved before I treat the two as equivalent.

The import changes from intrinsics.ComposeUtils to kotlin.jvm.internal.Intrinsics. The same swap is needed in NavGraphLambda and NavArgumentLambda, which also use ComposeUtils. GridMenuBuilder and DensityHandler use NullChecks.checkNotNullParameter and need the same change. The rest of the project still needs a search for remaining uses of either helper. Once that search comes up empty, ComposeUtils and NullChecks can probably be removed.

Tests should pin down that passing a null map to the constructor throws, with "values" in the message, and that getValues(null) does the same with "name". They should also check that entries() and names() still return views that reject writes with UnsupportedOperationException.